Every time the prompt to enable location is shown, the activity registers a broadcast receiver for provider changes, and nothing ever unregisters it. The receiver leaks after the activity is destroyed and can keep restarting the service. It should be cleaned up when the activity goes away.

Right now, when the enable-location resolution is started, the code calls registerReceiver(mReceiver, filter) so that any provider change restarts the service. onDestroy unsubscribes the detector from SD and NFC events but never unregisters mReceiver. Android then reports a leaked receiver, and the callback can still fire against a destroyed activity. I'm adding a boolean field that is set right after the registration succeeds. In onDestroy, if the field is set, I call unregisterReceiver(mReceiver) and clear the field.

I track this with a flag rather than calling unregisterReceiver unconditionally, because unregistering a receiver that was never registered throws IllegalArgumentException. On some runs the prompt is never shown. The prompt can be shown several times, so the receiver may be registered repeatedly. The same receiver instance is used each time, and my understanding is that one unregistration removes it entirely. That belief still needs a check. Tests should cover two cases: destroying without the prompt ever shown does not throw, and after the prompt is shown once or more, the receiver no longer fires once the activity is destroyed.